The mention-message list still uses its own item bean. The videos that mention me have the same shape as the sequel-video messages, so the duplicate type should go. The mention contract, page bean and adapter should all carry the sequel-message entry type, keeping one model for both screens.

Today MentionMsgContract.View passes a List<MentionMsgInfoBean> to getUserMentionMsgPageListSuccess. MentionMsgAdapter binds MentionMsgInfoBean too, and its OnPlayClickListener hands that type back on a play click. The entries the server returns for mentions look the same as the sequel-video message entries. So there are two classes for one payload, and the page bean, view and adapter can drift apart. I am rebuilding MentionMsgBean so its findRespVoList holds SubVideoMsgInfoBean. The view callback then has to take the same type, or the presenter cannot pass the page's list straight through.

I could keep MentionMsgInfoBean and convert each entry, but that keeps the duplication I want to remove. Instead I switch the import and the callback signature in the contract. The adapter's binder type, listener and ViewHolder field follow. The adapter still reads getUserEName and getCreateTime, so SubVideoMsgInfoBean needs to provide those; I still need to check this. I also need to check the fragment that implements this view and the presenter. A test should confirm that a page's findRespVoList reaches the view unchanged, for both first load and load-more.